When a scale or device is already in the scan cache and its open state changes, the change is not reported if the device sits in the first position of the cache. The scan callback never fires onDeviceDiscover for it. Any cached device whose open state changes should be re-stored and reported the same way, whatever its position in the cache.

Today the receiver computes the cache position with indexOfDevice(qnBleDevice) early, before the scanConfig null check, and logs it. Further down, in the branch for a device already seen, it only compares open states when index > 0 and index < devices.size(). Index 0 is a valid cache slot, so the first cached device is silently skipped. A changed open state never reaches storeDevice or callback.onDeviceDiscover for it. The fix is to relax the lower bound to index >= 0. A not-found result, probably -1, is still excluded, and the upper bound stays as it is.

I also move the index lookup and its debug log into the callback block, just before the device type is read. That way it is computed only when it is actually used, not for scans that return early on a null scanConfig. I don't see any other use of index that depends on its earlier position, but I'll check the rest of the method. A test should put a device at cache position 0, send it again with a different open state, and expect one onDeviceDiscover plus an updated cache entry. It should also confirm that an unchanged open state at index 0 does not trigger a callback.